When a saved or passed-in ID number is shown on the login screen, the field displays a masked version. After a successful login, the app compares that masked text with the stored username. They never match, so a returning user is treated as a new account: local data is wiped and gesture setup is forced again. The same user should keep their local data.

At the moment `LoginAccountTextWatcher` is attached to `idCardEdit` before the field is prefilled. The `setText(maskOrEmpty(...))` calls therefore probably fire the watcher with masked text. For a logged-in user, `idNumber` is also never set to the stored username; only the masked string reaches the field. `LoginSuccessTask` then compares `idCardEdit`'s text with `AppPreferences.getUsername()`. Masked text cannot equal the raw number, so the "another account" branch runs and calls `TableClearer.clearAllTables()` every time.

I keep the real number in `idNumber` and fill it from the stored username when blank, using `StringUtils.defaultIfBlank`. A passed-in number still takes priority. I attach the watcher only after prefill, so programmatic masking does not touch `idNumber`, while real typing still goes through the watcher. `LoginSuccessTask` compares `idNumber` instead of the field text. I still need to check whether `idNumber` can be null there, for example when no account is saved and the watcher never set it, because `equals` would then throw. A test should cover three cases: a saved user logging in again keeps their tables, a different typed ID clears them, and a passed-in ID is not overwritten.